When the configured good/pass thresholds in ScoreAdjust are invalid (either one is zero or 10 or more), computing a star level silently overwrites the stored goodScore and passScore with 8 and 6. Grading should fall back to those defaults without altering the configured threshold fields.

Right now levelWithReset checks goodScore and passScore, and if either is zero or at least 10 it assigns 8f and 6f straight into the fields before comparing tmpRatio. So a read-only calculation mutates object state. Anything that later reads those fields, or sets only one of them afterward, sees the fallback values instead of what was configured. The fallback is meant to be a per-call default, not a permanent rewrite.

I'll copy the fields into locals named good and pass. I'll apply the same validity check and the same 8 and 6 fallback to the locals, then compare tmpRatio against them. The star results stay the same: 2 if tmpRatio ≥ good, 1 if it is ≥ pass, else 0. The only difference is that the fields remain untouched. A test should call levelWithReset with goodScore set to 0 or 10, confirm the stars match the 8/6 defaults, and assert both fields still hold their original values afterward.